The request list screen cannot get its view model from the dependency container. The view model needs a source for the user's preferences (whether closed requests are listed) and a source for whether the approvals are visible, and neither is provided today. I want the screen to open with both in place. The approvals inbox should follow the signed-in user's roles, and the closed-requests setting should follow the stored preferences.

In this module block the container already registers three things: the ComponentPair factory, the RequestsApi single, and the RequestListViewModel factory (ModuleDefinitions 6). The view model's request source and repository come from the requests repository (ModuleDefinitions 5), now that SettingsStoreImpl is typed as both RequestSource and RequestRepository. Nothing provides its preferences source or its approvals source, so resolving the view model probably fails the first time the screen is composed. My plan is to register settingsimpl.PreferencesSourceImpl and approvalsimpl.ApprovalsSourceImpl as factories in this same block. Each is built from the scope: the first from the preferences store (C1.f_2) and the second from app.account.repo.UserRepository.

I'm using factories rather than singles because both are thin adapters. The state they read lives in the preferences store and in the user repository, and the container already holds those. Per the other changes, UserRepository is now an ApprovalsStore whose visibleFlow is its userFlow. I still need to check that C1.f_2 is registered somewhere the scope can reach. One edge case: userFlow stays empty until the user is fetched, so the approvals icon should simply stay hidden until then. A test should resolve RequestListViewModel from the module without error. It should also check that the approvals source wraps the same UserRepository instance the rest of the app uses, and that the preferences mapping emits showArchivedRequests for the stored data.